The onboarding motivation page does not build its own rows. It only toggles the selected state of whatever rows are already in the container, matching them by position against the list it observes. If that list is shorter than the number of rows, the page breaks.

The page should fill its rows from the learning purposes the onboarding view model provides, and let the user pick one with a tap. The chosen row should stand out from the others, the choice should be recorded and logged, and taps that land while a choice is being processed should be ignored.

Today the fragment observes `purposesState` on the view lifecycle. For each change it walks `purposeContainer.children` and sets `isSelected` from `purposes[index]`. The comment says the list needs at least as many entries as the container has children. That makes the view depend on a positional Boolean list, and it leaves out the purpose data itself and any tap handling. What I want is for the observed state to drive the rows directly: fill each row with a purpose, and on a tap run the selection flow. The type that `purposesState` carries probably changes in the view model for this, and that still needs a look.

I am moving the per-change work into a dedicated observer passed to `observe`. I give it the binding and the fragment, plus a constant 9 that the observer takes; what that number means still needs a look. The selection step already lives in `PurposeSelectAction`. It disables the chosen row's root and gives its title dark text, re-enables the other rows with the title colour, and calls `viewModel.selectPurpose`. It then logs the `submit`/`onboard_motive` event with the purpose code, waits 300 ms and clears the running job.

Because those helpers reach into the fragment, I am making `viewModel`, `binding`, `titleColor` and `purposeJob` non-private, and giving them names the helpers use. `titleColor` is the colour of the headings and of the rows not chosen. I add short doc comments so their roles stay clear. The binding type moves to `app.binding.SurveyMotivationBinding`, as the other onboarding fragments' bindings are moving too. The `children` import is no longer needed.

Some edge cases follow from `PurposeSelectAction`, which matches rows by displayed title. Rows that share a title are all marked. If the coroutine is cancelled during the delay, `purposeJob` stays set.

Tests should pin down these behaviours:
- Rows are populated from the observed purposes.
- A tap calls `selectPurpose` and logs the event with the right code.
- The chosen row ends disabled with dark text, and the others are enabled with the title colour.
- A second tap within the 300 ms window is ignored while `purposeJob` is set.